The order manager loop misbehaves on start, on failure and on stop. When a buy left open by an earlier run is cancelled at startup, the first cycle buys but never places its sell. A failed buy restarts the cycle at once, and a failed sell retries immediately and endlessly, flooding the exchange. Switching the manager off or interrupting its thread cannot stop a sell retry. A cancelled sell is stored as completed. Every cycle should sell after a successful buy, failed orders should be retried at a measured pace, switching off should stop the loop promptly, and stored sells should show their real status.

Today the startup check cancels any open order on the pair that is not a sell and sets compraCancelada so the first cycle starts without delay. Nothing in crearOrdenDeCompraAndCheck clears that flag when the buy succeeds, though. Since compraCancelada makes bucle2Steps return early, the first cycle after such a cancel buys and then skips its sell, leaving an unsold position. The cleanest fix is to make the buy itself own the flag: clear compraCancelada at the start of crearOrdenDeCompraAndCheck and set it only when that buy fails. Then the startup cancel still gives a first cycle without delay, and that cycle sells normally. I prefer this to clearing the flag in the startup path, because only the current buy should decide whether this cycle's sell is skipped.

When createOrder throws for the buy, the catch sets compraCancelada and returns, and the next cycle starts with no delay. Against a failing exchange that becomes a tight loop of orders. I want the failed buy to wait DEFAULT_DELAY_DE_CREACION_DE_PARES once, while the existing early return still avoids a second delay on the next cycle, which still uses fresh price and quantity.

crearVentaAndRetry is worse. It recurses on every DefaultException with no pause and never checks whether it should stop. A long outage grows the stack, hits the exchange as fast as it can, and ignores both status and interrupts. I am turning it into a loop. Each failure logs, sleeps the same delay, and recomputes finalPrice as the current price plus 0.1, as today. The loop continues only while status is true and the thread is not interrupted, and returns null once the manager is stopped. That null is a new outcome, so the caller needs a look to make sure it treats null as "stopped" and does not go on to check or store a sell that was never placed.

Stopping relies on two signals, and both need tightening. status is a static field set from another thread and read in the loop, so it should be volatile to make the change visible. PriceUpdaterService has the same pattern and should get the same fix. When Thread.sleep throws InterruptedException it clears the interrupt flag. The delay catch in the main loop only logs, so an interrupt is lost. I will restore the flag in that catch and in the new sleeps, so the existing isInterrupted checks end the loop. The class comment on status should also say it is read between sell retries. On the stop side, TraderManagerService should clear a thread reference even if that thread has already ended, so the next start creates a new thread.

One more fix: when a sell ends CANCELADA, the storing branch records it, but setOrdenStatus always writes COMPLETADA. It should write CANCELADA for a cancelled sell, and the comment saying cancelled sells are stored as COMPLETADA needs to be corrected.

A test should leave a buy open before switching on, wait until it shows CANCELED on the exchange, and then check that full buy-sell cycles are stored with the expected prices, so the first cycle's sell is covered. It should also make createOrder fail for sells through a mock and check that switching off ends the retries, with a bounded number of createOrder calls rather than an endless stream.